The USM driver checks mark a failed check by setting a bare status code of 3. Elsewhere in the verification tasks, result statuses are written the same way as raw integers. It should be obvious what outcome each status means. Without that, readers have to remember the numbers, and a wrong code is easy to slip in.

In sTaskUSMDriverChecks, the output-parsing switch calls result.setStatus(3) in three places. Two are when the OPT_LOADED output lacks STR_TRUE and when the OPT_VERSION output matches neither version string. The third is the default branch, which catches an unexpected option. Result already has named constants: OPERATION_SUCCESSFUL for 1, OPERATION_FAILED for 2 and VERIFICATION_FAILED for 3. So the honest replacement for 3 here is Result.VERIFICATION_FAILED. The meaning stays the same, and the intent can now be read.

The default branch is a bit odd, since an unknown option is arguably an operation failure and not a verification failure. I keep VERIFICATION_FAILED anyway to avoid changing behaviour in what is meant as a readability pass. The same swap belongs in the other tasks that compare or set 1, 2 and 3 directly, such as the kernel-param, user-existence, time-zone and pluggable-task code. A test should confirm that each of these paths still ends with the same numeric status as before.